PanelStatus overrides hashCode but only defers to the inherited identity-based hash. Two statuses with the same alarm and trouble flags therefore hash differently, which makes hash-based collections and change detection unreliable. Equal statuses should produce equal hash codes.

Right now PanelStatus.hashCode just returns super.hashCode(). Unless ApiResult defines a value-based hash, which I still need to check, that is identity-based. So two status objects deserialized by Gson from the same payload get different hashes. If equals compares field values, the equals/hashCode contract is broken and HashSet or HashMap lookups misbehave. I want the hash built from the state fields that define equality: inAcLoss, promptForImportSecuritySettings, inLowBattery, inBatteryMissing, inRfJam, bell1SupervisionFailure and bell2SupervisionFailure.

Objects.hash over those fields is the simplest fit, and it handles boxed nulls if any of these fields are Boolean. The set must match whatever the existing equals compares, so I need to read equals next to it. In particular, lastUpdatedTimestampTicks should probably stay out of the hash, because two snapshots with the same state shouldn't differ only by their timestamp. A test should build two statuses with identical flags and different timestamps and assert that they are equal and have the same hashCode. It should also assert that flipping any single flag changes equality.